On the Blood Volume and Sickle Cell RBC Exchange calculators, switching the height or weight unit does not reliably convert the value already typed. Typing 150 cm and switching to inches should show 59.06, with no warning toast. Typing 300 lb and switching to kg should show 136.08.

In the unit-switch handling of blood_volume_calc, the typed height string `he` gets a leading "0" if it starts with ".". The code then writes it back with `height.setText(he)` and parses it again from `height.getText()`. The weight branch does the same with `we`. rbc_exchange has the same pattern, and its own comment says the write-back runs the height watcher, which checks the range again. So a plain unit switch re-enters the watcher in the middle of the switch. That watcher probably validates against the new unit state, which can give a false "invalid" toast or clear the field before the conversion happens.

The simplest fix is to parse the local string directly. The write-back has no purpose except feeding the parse. I could instead detach the watcher or add a re-entry flag, but that adds state to get around a write the code does not need. Because the local string still gets its "0" prefix, values like ".5" still parse. I need to change both branches in both calculators.

The test should cover these cases:
- 150 cm switched to inches reads 59.06 in both calculators, with no toast.
- Switching to lb with an empty weight field gives "Enter some value".
- 300 lb switched to kg reads 136.08.